When the splash screen's examine-status request fails, the user is stuck. The skip button and advert image stay hidden and the countdown never starts, so the app never leaves the splash screen. On failure the splash should still show the skip button and run its normal countdown. The advert image can stay hidden.

The constructor calls loadExamineStatus and then initViews. initViews hides the skip button (countText) and the advert image, and the comment there says only the status callback shows them again. The error handler passed to the subscription is empty, so a failed request leaves both views hidden and startCountdown is never called. Nothing then moves the user past the splash. The fix is to make the error path do what success does for the countdown: set countText to VISIBLE and call startCountdown. The advert image is left hidden because there is probably no image to show after a failure. The comment needs updating to describe this.

I am also changing the countdown's interval subscription from bindToLifecycle to bindUntilEvent with ActivityEvent.DESTROY. bindToLifecycle picks the end event from whatever state the activity is in when subscribing, which can be earlier than destroy. An explicit DESTROY keeps the take(4) timer alive until the activity is actually gone.

A test should simulate a failed status request and check three things: the skip text becomes visible, the countdown completes and navigates on, and the advert image stays hidden.